The success and failure callbacks around translation and language detection implement single-letter interfaces with methods named h, u, g and s. That makes it hard to tell what runs on success and what runs on failure, and it does not match the Google Play services Tasks API that the ML Kit translator returns. The callbacks should implement the standard Tasks success and failure listeners. They should attach through the standard listener methods, and their behaviour should stay exactly as it is.

Right now this class implements r5.f_2 and q_2.a_2. The r5.f_2 method h(Object) reads the three untyped fields as MainFragment, t9.d_2 and z9.b_2, then branches on a Boolean. When the value is true, it calls translator.d(conditions) and chains g(new ResultCallback(mainFragment, 1)) and s(new ErrorCallback(mainFragment, 1)). When it is false, it hides translateProgress if that is not null and shows the first_open message. I want the class to implement the Play services OnSuccessListener with onSuccess, and to chain addOnSuccessListener and addOnFailureListener. That only compiles if translator.d returns a Task, so I need to check that. ResultCallback already moves to OnSuccessListener alongside this. ErrorCallback probably has to become an OnFailureListener, and that still needs a look. The apply side for q_2.a_2 stays as it is, and so does the class comment except for the method name.

I could keep r5 and add thin adapters at the call sites, but that leaves two parallel callback vocabularies, and sibling classes such as TranslateCallback and TaskCallbackAdapter are moving to the same listener names. So I would rather move everything at once. The raw OnSuccessListener keeps the Object parameter, so the cast to Boolean behaves as before. A test should cover both branches. With true, the result and error listeners attach to the task from d. With false, progress is hidden and the first_open message appears.